When loading more adoption-wait items fails on scroll, the list stops working properly. A toast appears, but further scrolling never loads more. If it later does, the page number has already moved past the failed page, so that page is skipped. Coming back to the screen with a new view can also resume from an old page number instead of starting over.

A failed load-more should leave the list ready to retry the same page. Each freshly created view should start loading from the first page, as the companion adopt list screen does.

Right now `page` is a field that starts at 1. Going by its comment, the scroll-triggered request goes for the next page, so it is probably incremented before `getAdoptList` is called. `onCreateView` builds a new presenter and requests `page`, but it never resets the field, so a view recreated on the same fragment instance starts from wherever paging stopped. In `addAdoptList`, only the success branch calls `scrollListener.loadComplete`. The failure branch just shows a toast when the activity is alive. That leaves the listener probably still marked as loading, and `page` still one ahead of what was actually loaded.

My plan is to set `page = 1` right before the first request in `onCreateView`. On failure I step `page` back by one and still call `loadComplete` so the listener re-arms. The toast keeps its activity guard. The failure response may not contain a usable paginator, so I keep a `totalCnt` field and update it from every successful `setAdoptList` and `addAdoptList`. On failure I pass the adapter's current count with that stored total. The adopt list fragment calls `setLoading(false)` instead. I stay with `loadComplete` here because it is the call this fragment already uses to settle the listener, and it probably also re-evaluates whether more pages remain.

One edge case needs a look. If the first page never loaded, `totalCnt` is still 0, and how `loadComplete` treats a zero total should be checked. A test should fail one load-more and confirm the next scroll requests the same page number again. It should also confirm that a recreated view asks for page 1.